The popup menu on the data tab's TIN category node lets me delete the TINs in that group, toggle picking, and (for "all") export them. There is no way to switch the group's TINs to the default slope coloring from there. I want a "Slope color" on/off item in that menu, so all the TINs in the group can be recolored at once.

The category popup in DataManager is built from a delete action, a "Picking (ON/OFF)" check item and, when isAll is true, the TINWriteAction exports. The picking item uses createCheckItem with a bilingual label via Lang.select and a consumer that forwards the boolean to appMediator.setPickingTin(tinGroupID, b). Slope coloring fits the same pattern. It is a per-group boolean that should fan out to every TIN mediator in the group. So I add a sibling check item, "傾斜色"/"Slope color", defaulting to false and calling a new appMediator.setTinColorDefaultSlope(tinGroupID, b). That method probably needs to be written, looping over the group's TINMediators and calling setColorDefaultSlope on each, the same way setPickingTin probably walks them.

A test can't build the 3D view. It should register a TINMediator subclass that records setColorDefaultSlope calls, build the category node, click the item labelled "傾斜色" and assert that exactly one true arrives.